Several data-binding classes, including VideoUpNumberTitleBinding, fetch their default component through DataBindingUtil.i(). That call has an unclear name that is probably not the library's real API. Their deprecated bind helper also returns the bare result of ViewDataBinding.bind where a VideoUpNumberTitleBinding is declared. These classes should fetch the component through DataBindingUtil.getDefaultComponent(), the name callers know, and should return their own type, so the module builds and reads consistently.

Right now inflate, the three-argument inflate, and bind in VideoUpNumberTitleBinding all pass androidx.databinding.DataBindingUtil.i() to the matching *WithComponent helper. The inflate comment names i() as well. I can't tell what i() is supposed to mean. The accessor that the data-binding library actually offers for this is getDefaultComponent(), so I'm switching all three call sites and the comment to that name. Nothing else about the delegation changes. The explicit-component variants stay deprecated and still receive the component unchanged. The second problem is bindWithComponent. It returns ViewDataBinding.bind(component, view, R.layout.header_video_up_number_title) directly, and that call probably returns the base ViewDataBinding type rather than the subclass. Adding an explicit cast to VideoUpNumberTitleBinding satisfies the declared return type. I'd rather cast than change the signature, because callers depend on getting the concrete binding back.

The same pattern is repeated in TestHomeBinding, UninterestedDialogBinding, BaseVbTitleBarBinding, and GiftCardItemBinding3, so they get the identical edits. ListeningBookGuessViewBinding calls i() through different inflate overloads, and it needs the rename too. Other binding classes probably do the same thing and are worth searching for. A test should inflate and bind each class through its non-deprecated factories and check that the result has the concrete binding type for its layout.